In CacheWorkerThread's run loop, the value taken from the priority and normal queues sits in a local named `o` before it is cast to `Book` and passed to `synthesizeItem`. The name says nothing about what the value is, so the loop is harder to read and review. The local should carry a meaningful name, and the worker's behaviour should not change at all.

In both branches of the worker loop, the code first holds a lock on the relevant queue. It takes the first entry, saves its key and value, and drops the lock. It then calls `manager.synthesizeItem((Book) o)`. In the priority branch, the entry is removed from `priorityQueue` afterwards. In the normal branch, it is removed from `normalQueue` inside the lock. The only problem is the name `o`. It hides the fact that every value here is expected to be a Book, which the cast then assumes. I am renaming it to `book` in both branches. That keeps the local's name in step with its meaning, like the similar tidy-up that renames `view2` to `content` in SignCalendarFragment.

I am keeping the declared type as `Object` and leaving the cast in place. Changing the queues' value type would mean touching the manager's map declarations, and that is outside this cleanup. Locking, removal order and the `more` calculation stay exactly as they are. Since this is a pure rename, no new test is needed. The existing tests on the caching path should still pass.